In the cache refresh task, the boolean that records whether the audio service is playing the same playlist as the one on screen is named `hasPlaylist`. That name suggests it only checks whether any playlist exists, which misleads anyone reading the STOPPED and playing/streaming status logic. Rename it so its meaning is clear, and change no behaviour.

In CacheRefreshTask2, when `audio.audioService` is non-null, the code computes a boolean from `audio.currentPlaylist.isSamePlaylist(audio.audioService.getPlaylist())` and stores it in `hasPlaylist`. That flag chooses `currentItem`: the service's current item, or `AudioItem.empty()` when the service plays a different playlist. It then decides two things. A PLAYING or STREAMING entry is reset to STOPPED when the flag is false or the row isn't the current item. The current row gets the live playback state only when both the flag and `isCurrentItem` are true. The name reads as "some playlist is loaded", but the flag really means "the service's playlist is this one". That gap makes the STOPPED condition look wrong on a quick read.

I'll rename it to `isCurrentPlaylist`, which matches the nearby `isCurrentItem`, and update all three uses. A comment alone would leave the misleading name at each use site. No logic changes, so the existing comment about `AudioItem.empty()` still holds. Since the variable is local, I expect nothing outside this method to need a change. I'd still search the file for any leftover `hasPlaylist` so it compiles. There's no new behaviour for a test to pin down beyond the existing status transitions still passing.